The roster request adapter stores its list of roster requests in a field named `mRideUpcoming`. Its constructor takes that list as `mEventsList`. Both names seem copied from the ride-listing adapter, and they describe upcoming rides or events rather than weekly roster requests. This misleads anyone reading or changing the adapter. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same, and the public constructor signature must keep its types.

In `WeekRosterReqAdapter` the list of `AdhocList` items lives in `mRideUpcoming`, and the constructor parameter is called `mEventsList`. Several methods read that field. `onBindViewHolder` fetches the item for a position, after returning early for a `LoadingViewHolder`. `getItemViewType` maps a null entry to `VIEW_TYPE_LOADING` and anything else to `VIEW_TYPE_ITEM`. `getItemCount` returns the list size. None of this concerns rides or events. The names are leftovers, and they make the adapter look as if it shows something other than roster requests.

I'm renaming the field to `mRosterRequests` and the parameter to `rosterRequests`, and updating every use. I'm keeping the `m` prefix because `mActivity` uses it, so the class stays consistent. I considered a more generic name like `mItems`, but it would lose the meaning that the rename exists to add. `AdhocReqAdapter` gets the same treatment with `mAdhocRequests`. In `YourRideAdapter`, `mRideUpcoming` does fit ride data, so I only rename its constructor parameter to `rides` and leave the field alone.

This is purely a rename. Constructor parameter names don't affect callers, so call sites don't change, and the null-as-loading-row convention is untouched. I still need to search the class for any other use of the old field beyond the methods I've named, because a missed one would stop the build. A quick check should confirm a few things: the item count, the view type for a null entry versus a real one, and that binding still reaches the correct item.